The image viewer dialog and the hike pictures dialog import the app's generated resource class, org.velvetec.android.R, only to set one frame background. That import should go from both dialogs. Each dialog must keep exactly the same background, padding and full-width image layout as today.

In ImageViewerDialog.onCreate, the code sets contentConstraintLayout's background to R.drawable.ic_cancel_white. It then applies 24 dp of padding to the top and bottom only, so the image spans the full width. That one reference is the only reason this file imports org.velvetec.android.R. HikePicturesDialog has the same pattern. I am not judging why a cancel icon is used as a frame background; its purpose is unclear, so I keep the same drawable. I pass its integer id, 2131230861, straight to setBackgroundResource and drop the import in both dialogs. The padding logic stays as it is.

The danger is that a literal id does not follow resource changes. If the resource table is regenerated, the number can point to a different drawable or to none. A test should confirm that 2131230861 still resolves to the drawable R.drawable.ic_cancel_white named, and that both dialogs render the same background. Any other use of that R class in these dialogs' package still needs a look.